When an odd changes several times in quick succession, the up/down marker in the match detail odd view drops back to normal too early. A reset left over from an earlier change fires while a newer change is still marked. The marker should stay visible for the full 3 seconds after the latest change.

In MatchDetailOdd, the LaunchedEffect keyed on oddValue marks the direction of the change in oddTypeChange. It sets lastValue, then starts a reset with scope.launch on the composition's rememberCoroutineScope. That reset waits 3000 ms and sets NORMAL. Because the scope belongs to the composition and not to the effect, a restart of the effect never cancels it. Every change leaves its own reset running. A change that comes, say, 2 seconds after a previous one is cleared about 1 second later by the older timer. Moving the launch into the effect's own scope would get cancellation for free. But a restart may also cancel the effect before it reaches the launch, during the 300 ms delay, and then the marker might never be reset. So I keep the composition scope and cancel explicitly instead.

I hold the reset in a remembered Job? state. Before launching, I cancel the previous job and store the new one. Cancelling an already-finished job does nothing, so that case is fine. I also need to import Job. A test should feed two oddValue changes less than 3 seconds apart. It should check that the marker stays non-NORMAL until 3 seconds after the second change, then becomes NORMAL.